The permission helper methods are named with single letters, so calls like permissionUtils.a(...) and CheckPermissionUtils.a(...) give no clue whether they ask for a permission or check a grant result. Give them descriptive names at every call site so the code is readable and easier to maintain.

Right now HomePagePresenter calls permissionUtils.a in two unrelated ways. In onRequestPermissionsResult, for request code 222 with a non-empty grantResults, it passes permissions and grantResults to decide between homeModel.onPermissionResult and the BLE permission toast. In the message handler it passes a fragment, ACCESS_FINE_LOCATION and 222 to issue the request. Both overloads share the name "a", so a reader cannot tell a result check from a request. GroupInitActivity has the same problem with CheckPermissionUtils.a and ck.a. I plan to rename the result-check overload to isGranted and the request overload to checkPermission, keeping the signatures the same.

This is a rename only, and the codes 222, 3, 5 and 6 stay the same. The declarations in the utility classes have to change along with every caller, and other callers probably exist and still need a search. The build compiling is the main check. Grant and deny paths should behave exactly as before.